The site dashboard tests still work around two screen problems that are now fixed. The map's search button and the Insights tiles are triggered by calling their click handlers directly in code, because the button used to have no height and the tiles showed no label. That means the tests do not prove a user can actually tap them. They should be tapped the way a user would. The site dashboard screens also need more screenshots: the found site, the insights, the back-up access list, and the filter screen. These make the screens visible for review.

Right now the dashboard test opens search with `dashboard.findViewById(R.id.fab).performClick()`. `openFromInsight` does the same for each tile. Both carry comments saying they are clicked in code rather than tapped because of issue 30: the search button had no height and the tiles showed no word. `performClick` runs the listener whatever the view's size or content, so these tests would keep passing even if the button collapsed to zero height again. The other interactions in the file, such as the nearby button, already go through `AppDriver.tap`. The workaround is the odd one out, and it only existed for a layout defect that is being treated as resolved.

So I'm switching both places to `AppDriver.tap` and deleting the issue-30 comments. This is better than keeping `performClick` with an added size check. The tap helper is probably what checks that the view is really on screen and hittable, which is exactly what the workaround skipped. The flow afterwards is unchanged. Search still settles the dashboard, then types "Boulder" into `edit_field`. The insight path still waits on `awaitStartedActivity` and asserts the `BackUpActivity` component. If the fix hasn't landed, these taps should fail instead of passing silently, and that is the point.

I'm also adding screenshots at the moments worth reviewing. One comes after the Boulder Branch detail appears in search. One comes once "3 Ready" and "1 Not Ready" are confirmed on insights. One comes after the back-up list shows its single Boulder Branch item. One comes right when the filter screen opens, before any text is typed. The first three go after the relevant `idleUntil` or assertion, so the image shows settled content and not a loading state. `AppDriver.screenshot` throws a checked exception, since the first test already calls it. That means `insightsListTheSitesOnBackUpAccess` and `filtersTheSitesByName` need `throws Exception` added to their signatures. The names follow the existing "30-" prefix used for "30-site-dashboard".

No other code changes are needed here. The tests pin down that the fab and the back-up tile respond to a genuine tap. They also check that the flows around those taps still reach the expected content: the weather "45°", "Boulder Branch", and a single back-up item. Any tile passed to `openFromInsight`, not just `R.id.backup`, now has to be tappable, so other callers of that helper are worth a quick look.